Focus handling in the scaffold layout code passes focus targets around as CardStorage, which is unrelated to focus. Requesting focus goes through a static helper on that type instead of the focus requester itself. This is confusing to read, and it makes the signatures of the lifecycle-driven focus dispatch, the input bar, the captcha/email/code form and the reactions button say the wrong thing to callers. The wanted outcome: every focus parameter and remembered focus value in this file is typed as Compose's focus requester, and focus is requested on that object directly. Behaviour stays the same.

Right now every focus target in ScaffoldLayout is declared as CardStorage. dispatchPhaseAction takes three of them. It returns early unless the owner's lifecycle is RESUMED, picks one based on the phase ordinal, and then calls the static CardStorage.requestFocus on the chosen one. The input-bar composables take a single focusRequester of that type. The captcha form takes captchaFocus, emailFocus and codeFocus. reactionsButton takes fr1 and fr2. Inside the composables, remembered values are cast to CardStorage. Those values are created by ComposeInternals.createFocusRequester, which is where the mismatch shows: the factory's name says focus requester, but the value is cast to a storage class.

The cause is a wrong type name, not broken logic. Each value is produced by a focus-requester factory and is only ever used to request focus. So the honest type is androidx.compose.ui.focus.FocusRequester, and the call should be the instance method requestFocus() on it. I'll add the import and retype the parameters of dispatchPhaseAction, both input-bar signatures, the form signature and reactionsButton. I'll also retype the locals and casts for buttonFocus and for the four requesters remembered in order: phoneAuthFocus, safeModeFocus, termsFocus and contentFocus.

One option would be to keep CardStorage and just rename its static helper. I'm not taking it, because every signature would still tell callers to pass something that isn't a focus requester. Another option would be a thin wrapper type. That adds indirection for no gain, since Compose's own type already has the single method we need. Typing directly against FocusRequester also lets the remembered cast match what the factory returns.

Edge cases are few, but a few things need care. dispatchPhaseAction reassigns its third parameter before the final call, so all three parameters have to share one type or the reassignment won't compile. The selection logic and the RESUMED guard should stay exactly as they are. The four remembered requesters in the content composable must keep their order, because the comment says that order must hold on every pass, so I'm changing only their declared type. The remembered slot for the button's focus effect, keyed on Unit, also keeps holding the same requester instance the button uses.

Outside this file, I still need to check what ComposeInternals.createFocusRequester declares as its return type. If it returns CardStorage, the cast here would fail at runtime, so it probably has to change too. Every caller of dispatchPhaseAction, reactionsButton, the input bar and the captcha form passes these values, so their arguments need retyping as well. I also need to check whether anything else still uses CardStorage.requestFocus or treats CardStorage as a focus type. If nothing does, that helper can probably go.

For tests, I want dispatchPhaseAction covered so that it does nothing when the lifecycle isn't RESUMED, and so that phase ordinals 0, 1 and 2 request focus on the third, fourth and fifth arguments respectively. Using fake or spied requesters would let the test check that exactly one requestFocus call happens. A composition test should confirm that the remembered requesters keep their identity across recompositions. It should also confirm that reactionsButton and the form still move focus correctly between their requesters.